The vote screen still uses the old vote item type in `voteItems` and `voteFeedback`, so it is out of step with the photo entry model now used elsewhere. The restart callback for one composable also goes through an outdated helper class. Please bring the screen in line with the shared model and the consolidated callback class, without changing how it behaves.

Today `voteItems` and `voteFeedback` take a `VoteWork` as their first argument. Each builds its dirty flags from `composer.changed(work)` plus the presenter and, for `voteItems`, the modifier. The composable near the end of the file registers its restart callback by passing `new VoteHintFunction(modifier, changed, defaults)` to `scope.updateScope`. I'm switching the parameter type to `PhotoEntry` in both functions. The dirty-flag logic only uses `work` through `changed(work)`, so it stays the same, and I'm keeping the parameter name `work` so the bodies don't need edits. Callers probably pass `PhotoEntry` values already or need to be updated, and that still needs checking.

For the restart callback I'm using `VoteCallbackAction`. Its three-argument constructor sets `lock` to 1, keeps the modifier, and turns the nonzero `i2` into `Companion`. Its case 1 then calls `voteMessage` with that modifier and 1 or 0. I'm also renaming the references in that class from `divider` to `voteMessage`. A good test checks that recomposing this composable through the scope keeps the modifier and passes the defaults mask through as 1 or 0.